If someone taps Next on the finish-signup screen and then goes back before the server has answered, the sign-up still completes. The account is created on the backend, the user id is saved, and the next activity opens even though the user has left the screen. Going back while the request is pending should cancel the sign-up: no account, no stored id, no navigation.

The presenter collects its subscriptions in `disposables`, but nothing clears them when the fragment's view goes away. Any request already in flight keeps running after back is pressed. When it returns, the rest of the chain runs against a screen that no longer exists: creating the user, saving the id and starting the next activity. The fix is a presenter `dispose()` that calls `disposables.clear()`, with the fragment calling it from `onDestroyView`. I use `clear` rather than `dispose` so the container can still accept new work if the view is recreated with the same presenter. That probably matters for a fragment, but it still needs a look.

The catch is `logGuestSignup`. It is fire-and-forget and runs right as the screen closes after a successful sign-up, so tearing down the view would now drop it. I take it out of `disposables` and update its doc comment so it isn't put back later.

The test should replace the IO scheduler with a `TestScheduler` through `RxJavaPlugins` so no request runs on its own. It then enters a username, taps Next, taps back, and checks that the username field is gone. After that it triggers the scheduler a few rounds to cover chained requests. Finally it asserts that the backend has no such user, no user id is stored and no activity was started, and it resets the plugins in a finally block.